Several unit tests check incidental details, such as the names time codecs report, string forms, name conversions and values in the shipped configuration, alongside the behaviour they exist to cover. Those checks fail whenever such details change. The tests should assert only the behaviour they are named for.

The factory test first obtains an integer time factory from the driver, encodes 42 into an 8-byte buffer and decodes it back as 42L. It then asks the driver for a TimeValueCodec extension named "HLAfloat64Time" and only checks that the codec reports that name back. Last, it checks that without the native library WithoutLibrary.run gives "false RTIinternalError". The float step tests no encoding at all. It only ties the test to a name string, and float64 round-tripping and ordering are already covered in the time codec test.

I am dropping that step and the TimeValueCodec import, which nothing else here uses. The integer round trip and the without-library result stay as they are. The other tests get the same cleanup: the name and toString assertions in the time codec test, the ResignActionConverter checks in the provider test, which gets a name that says what it now checks, and the shipped-config values in the config test. Each test still checks its round trip, missing-key failure or unavailable-library behaviour.